Several classes still carry single-use local variables that only hold a value for the next line, such as the network-state check in `WS.doInBackground` and the RSSI read in `getWifiRssi`. This clutter should be inlined across the codebase so it reads more cleanly, with no change in behaviour.

In `doInBackground`, `flag` holds the result of `getNetWorkState(activity)` and is only tested once, in `if (!flag)`. In `getWifiRssi`, `ss` stores `wi.getRssi()` and is returned straight away. Neither is reused or needed for debugging, so I'll put each call directly where its value is used. Evaluation order and the number of calls stay the same, so the error path that sets `result.flag` and `result.msg` is untouched. I'm leaving `wm` and `wi` as they are, since naming the manager and the connection info still helps readability.

This is one pass of the same cleanup in other classes. In `PhotoTask` it also removes a local `isOK` that shadows the field, which is worth doing for its own sake. Since behaviour should not change, existing tests should still pass. One worth having checks that `doInBackground` returns `flag=false` with the net-error message when the network is down.